VoiceTextRefresher, the runnable that refreshes the voice text and weather animation on WeatherVoiceFragment, reads the fragment's currentPage and hoursWeather fields directly. It also starts the Lottie view through an unclearly named method, oo00Oo0o. It should go through the fragment's accessors and the readable playAnimation call, so it stays in step with the renamed and tidied surrounding code.

Right now the runnable compares fragment.currentPage with a decoded string. On a match it finds tv_voiceText and sets its text to hoursWeather's min temperature, with a null check on hoursWeather. Later it finds lottie_Weather, calls oo00Oo0o on it, and then calls startWeatherAnimation. The fragment is Kotlin, so these properties are probably exposed to Java through getters. Reaching into the raw fields depends on their visibility, which may not hold now that the fragment is being reworked. I'll use getCurrentPage() and getHoursWeather() instead. The fragment's own code in this area now calls playAnimation() on the same view, so I'll match that here rather than keep the cryptic name.

The logic stays the same. The string comparison, the null checks on the root view, the TextView and the Lottie view, and the order of playAnimation before startWeatherAnimation are all unchanged. I still need to confirm that the fragment actually offers those getters with the expected types, and that playAnimation exists on the LottieAnimationView in use. A test should check that when the page matches, the text view shows the min temperature, or null if hoursWeather is null, and that the animation starts.